The books job list can open the category list and the icon-type sheet on their own. It has no way to open the institution's category list with logos, or the category icon picker. Neither screen can be reached or checked in the host, so nobody can see what a row's edit and delete buttons ask for, whether delete is hidden from non-admins, which icon is marked as picked, or what the add entry does. Two more jobs are wanted, named "Books: categories with logos" and "Books: category icons". Each should load the institution's categories and show every request on screen.

Today the books jobs include the usage record host and a standalone "Books: icon type" job that only shows the icon-type dialog. The category management row adapter and the icon grid adapter are never shown against real category data. The tests have nothing to open, so the admin-only delete rule and the selection marking go unchecked. I want a host for each, built the same way as the neighbouring jobs: HostActivity.open, then HomeworkJobs.list to put a RecyclerView into the container.

For the list with logos, I fetch categories through CommonServices.categoryService.getCategories(0, 0, null, ...). I gate the result with ResponseChecker.check, using the same failure message string as elsewhere, and hand response.categories to a CategoryManageAdapter. The row actions go through a CategoryActionListener. Its edit and delete callbacks need the category the row was bound to, and the listener reads that from its own getCategory(). The lambdas therefore have to reference the listener they are passed into, so I hold it in a one-element array and read rows[0] inside them. I pass null for the other two callbacks. I don't add any role logic here. Hiding delete from a teacher is probably the adapter's job, reading the seeded account, and I still need to look at how it decides. The host must only show what the real adapter does. Each tap reports through CellsJobs.report with the edit or delete category string and the category title.

For the icon picker I use a GridLayoutManager with 4 columns. I build PictureItems only from categories whose categoryLogoUrl is neither null nor empty, with itemType 1 and a PictureMaterial carrying the URL. A bare PictureItem is appended last as the add entry. Categories without a logo are simply skipped. The add entry has no pictureMaterial, so the click handler must check btn_add_icon first and return before it touches pictureMaterial. Otherwise a tap there would hit a null.

The add entry opens a SelectIconTypeDialog. Its listener reports the add-icon label with the picture description for type 0 and the model description otherwise. This is richer than the toast the standalone job gives. A delete tap on del_icon removes the item at that position and reports the URL under the delete label. Any other tap calls setSelectedPosition and reports under the category-icon title. Both paths then call notifyDataSetChanged so the grid redraws. Which icon starts out selected depends on the adapter's default, and I expect it to be the first.

Beyond this file, the new code needs imports for the two adapters, PictureItem, LSCategory, the RecyclerView classes and CategoryActionListener. The label strings have to exist: button_edit_category, button_delete_category, button_add_icon, title_category_icon and the two icon-type descriptions. The test relies on the host list being findable by cells_list, which HomeworkJobs.list probably provides, and that needs checking.

The tests should seed an admin and open the logo list. They should check that the second row's title is Phonics, and that tapping edit and delete reports "Edit: Phonics" and "Delete: Phonics". Reseeding as a teacher should leave edit visible and delete invisible. For the picker, seed two categories with logo URLs and expect three items, the logos plus the add entry. The first icon should start selected. Tapping the second should report "Icon: icons/abc.png" and move the selection. Tapping the add entry and choosing the model kind should report the model description.